The lifecycle test only sees WeChat callbacks because the test config lists WeChat under MSDK_LIFECYCLE_OBSERVERS. That key is now empty in the test config. The test must still prove that a registered observer receives the lifecycle events, without depending on that ini entry.

Right now PluginMSDKLifecycleTest adds the PluginMSDKLifecycle observer to the hub by name, calls hub.onCreate, and drives the activity through start and resume. It then probably checks WeChatLifeCycleObserver.events. The WeChat observer got into the pipeline only because MSDKConfig.ini named it in MSDK_LIFECYCLE_OBSERVERS. The config test now expects that key to read as empty (the "def" fallback is not returned), so nothing registers WeChatLifeCycleObserver and its event list would stay empty.

The fix is for the test to register the observer itself, through MSDKPIXLifeCycleDispatcher.getInstance().registerLifeCycle(new WeChatLifeCycleObserver()), before the hub observer is added and before onCreate. Otherwise the create event would be missed. I could restore the ini value instead, but an explicit registration makes the test independent of the config file. I also update the observer's doc comment to match.

Two things need checking. The dispatcher is a singleton, so registrations may carry over into other tests. The events list is static, so it should probably be cleared between tests.